Our main screen still routes navigation, toasts and window setup through an older navigation helper, while the rest of the app has moved to the shared app utilities class. Keeping two helpers that do the same job means duplicated code and behaviour that can drift apart. The sticker shop entry point has also been renamed, along with its callback type, and the main screen still uses the old names. I want the main screen on the shared utilities and the current shop API, behaving exactly as it does today: same screens opened, same extras passed, same exit toast.

Right now `MainActivity` imports `navigation.NavigationHelper` and calls it in several places. `setupContent` calls `NavigationHelper.init(this)`. The photo picker is opened with `openActivityWithExtras` and a bundle carrying `KEY_CHOOSE` and `KEY_MAX_COUNT`: 4 for custom photo mode and 1 in the other picker path. `BaseHolder` is opened after a camera result with request code 10 and from the `pollCameraTask` runnable once `cameraTempFile` exists. `openGallery` launches `GalleryActivity`. `onBackPressed` shows the "please click back to exit" toast through it. The shop is opened via `FragmentHelper.showStickerShop` with a `ShopFragment.BackListener`.

The need is consolidation. `y4.AppUtils` already has `startActivityWithBundle` and `showToast`, so `NavigationHelper` duplicates it. The one gap is a plain "start this activity class" call with no extras, so I'll give `AppUtils` an `openActivity(Context, Class<?>)` that builds an `Intent` and starts it. I'll use `startActivityWithBundle` for the two picker launches, `showToast` for the exit prompt, and `setupWindow` in place of `NavigationHelper.init`. I still need to check that `setupWindow` does the same thing `init` did. The name suggests window or system-bar setup, but I shouldn't assume. If it differs, the main screen's appearance changes quietly.

I'm choosing to move every call site over rather than leave some on the old helper, or make `NavigationHelper` forward to `AppUtils`. A forwarding wrapper would keep two names for one behaviour, which is the thing I'm trying to get rid of. With a clean switch, the `navigation.NavigationHelper` import can go away entirely from this file, and whether the class is deleted can be decided once other callers are checked.

Behaviour parity is the main risk. If `NavigationHelper.openActivity` added intent flags, a transition animation or a finish call, the new `openActivity` drops that. I need to read the old implementation before relying on the plain `startActivity`. The `BaseHolder` launch from the polling runnable matters most here, because it runs from a `Handler` callback, and `removeCallbacks(pollCameraTask)` still has to follow it so the poll stops. `AppUtils.showToast` uses `Toast.LENGTH_SHORT`. The exit prompt's timing depends on that toast and the delayed reset of `backPressed`, so if the old helper used a long toast, the user-visible timing changes slightly. All the new helpers take a `Context`, and passing `this.activity` or `activity` is fine.

The shop change is a rename in `FragmentHelper`: `showStickerShop` becomes `showShop`, and `ShopFragment.BackListener` becomes `ShopFragment.ShopListener`. The anonymous listener still overrides `onBack` and looks up the fragment through `FragmentHelper.findShop`. That only compiles if `ShopListener` declares `onBack` with the same signature, so I need to confirm what else the new interface requires. If it adds methods, this anonymous class must implement them too. Any other screens that open the shop with the old names will need the same update.

For testing, I'd pin down a few behaviours. The custom-photo path starts `ListPhotoActivity` with `KEY_MAX_COUNT` 4. The other picker path passes `KEY_CHOOSE` 3 and `KEY_MAX_COUNT` 1. `openGallery` starts `GalleryActivity`. A `RESULT_OK` for request code 10 sets `SessionState.current` to `ACTIVE` and starts `BaseHolder`. The first back press shows the exit toast, and a second press within the window finishes. I'd also check that the shop fragment opens in its container and that its back callback still runs.